The login screen still calls the full-width sizing helper through the opaque `h1_2.e()` from package `p`. It is used for the shared text-field modifier in the form and for the submit button. Readers can't tell what that call does without chasing it down. We want this screen to use the real Compose layout API name, `SizeKt.fillMaxWidth()`, the same way the settings, welcome and project-detail screens are being moved over. Then the layout intent is clear and consistent across screens.

In this screen, `h1_2.e()` supplies the modifier for the name and email `OutlinedTextField`s inside the form lambda. It is also passed straight to `r_2.a` in `SubmitButton`. In both places it is what makes the control span the available width. The other screens in this sweep map the same `h1_2.e()` call to `SizeKt.fillMaxWidth()`, and `h1_2.i`/`h1_2.f` to `size`/`height`. So the sensible move here is the same one-to-one swap: replace the `p.h1_2` import with `androidx.compose.foundation.layout.SizeKt` and call `fillMaxWidth()` at both sites. Keeping a local alias or a wrapper would just preserve the confusion the sweep is meant to remove.

Nothing else in this file depends on `h1_2`, so dropping the import should leave no dangling reference. The remaining unclear names such as `r_2.a`, `u3_2`, `v3_2` and `m0.h_2` are out of scope for now and stay as they are. The return type stays `m0.h_2`. I still need to confirm that `SizeKt.fillMaxWidth()` resolves with a zero-argument overload returning that type, and that `p.h1_2` isn't still referenced elsewhere in ways that break once other files drop it. A test should pin down that the text fields and submit button still lay out at full width and that the button still sends `OnSubmit`.